Several activities (travel list, home, new-user gift, scene, the flight lists and flight status) each repeat the same block for finding or creating the loading fragment and the login dialog fragment. I want that behaviour in one place so all screens handle restored fragments the same way and the copies cannot drift apart.

Right now each activity's onCreate or initView looks up the LoadingFragment by R.id.loading_fragment_container. If it finds none, it creates one with newInstance and attaches it through ActivityUtils.addFragmentToActivity. The DialogLoginFragment is looked up by R.id.login_fragment_container, and if it is missing a new instance is created but never added, since it is shown as a dialog later. That pattern is copied into at least seven activities, and in the two flight list screens and the flight status screen the two lookups come in the opposite order. I'm moving it into two ActivityUtils helpers. One, addOrRestoreFragment, returns the existing fragment or adds the given one to the container. The other, restoredFragmentOr, returns the existing fragment or else the given one without adding it.

Passing an already-built newInstance means an unused instance is created on restore. That is cheap, and it keeps each call to a single line, without needing a factory interface. The helpers probably need a generic cast so callers don't have to cast. Tests should check both paths of each helper. With an existing fragment, it must be returned and nothing added. With an empty container, the loading fragment must be added but the dialog fragment must not. Other callers may exist and still need a look.